When an admin accepts, activates or rejects a user on the registration requests screen, the result applies to whichever row sits at the tapped position once the server answers, not to the user who was tapped. If the list was reloaded or reordered in the meantime, the wrong user's row gets updated or removed, and a reject can even go out of bounds. The approve path also empties the list without telling the adapter before it reloads. Each server answer should affect only the user actually tapped, wherever that user now stands, and nothing if that user is gone.

Right now activateDeactivateUser and rejectExtranalUser take a position, read usersList.get(position) to build the request, and then use that same position again inside the asynchronous callback. On success the activate path calls usersList.get(position).setIsActivated(status), clears usersList, and calls getUsers with the saved filters. The reject path calls usersList.remove(position) and notifyItemRemoved(position). The position is just an index from tap time. If a reload or another removal happens before the response comes back, the index points at a different user, or past the end of the list.

My fix is to capture the Datum object for that user when the request is built, and keep that object in the callback. For activation, I set the flag on the captured user. I also call notifyDataSetChanged right after usersList.clear(), so the adapter never holds a stale count while the refetch is in flight. For rejection, I look the captured user up with indexOf. I remove and notify only when the index is at least zero, because a reload that finished first has already dropped the row. I could look users up by id instead of by the object. But after a reload the list holds new Datum instances. So indexOf failing there is the correct outcome: the fresh data already reflects the server. Another option is to always reload instead of removing one row. That would lose the single-row animation, which the code deliberately keeps.

UsersFragment and AdminDashboardFragment use the same position-in-callback pattern, so they need the same capture-and-indexOf treatment. UsersFragment's load currently appends unless the load comes from a swipe. A reload there would duplicate rows or keep rows from another filter, so every load there should replace the list. Whether getUsers in this fragment clears on a non-swipe load still needs a look, though I clear before calling it anyway. I also want to update the comment on the click listener so it no longer claims the position is reused at answer time.

A test should tap reject on one row, and let a reload or another removal land before the response. It should then check that the tapped user's row disappears and that no other row does. A second case should check that nothing is removed when the user is no longer present. For activation, the test should confirm the server gets the tapped user's id, and that the list ends up showing the refetched data without duplicates.